The login, registration, payment and phone-binding screens use a confusing mix of names. The login container, the toast helper and the dialog base class carry a "2" suffix. The call that sets each dialog's closing animation is named as if it set a confirm listener, and some dialogs pass a confirm listener object where an exit animation belongs. New code is easy to wire up wrongly. I want these classes to use the plain names and every dialog to state its exit animation clearly. Enter and exit should pair up, for example slide up in and slide down out.

Right now `RegisterAccountView` takes a `LoginDialog2` as its container through `LoginBasePage`. It reports problems with `ToastUtil2.show`. It configures its dialogs with `setEnterAnimation(...)` followed by `setConfirmListener(...)`. For the service agreement dialog, the second call already receives an animator, `SlideOutAnimator` in landscape and `SlideDownOutAnimation` in portrait. So the method name describes something the call does not do. For the confirm dialog built in the register flow, the same call receives `new ConfirmListener()`, so no real exit animation is set there. `LoginBasePage.showDialog` and `PayOrderHandler`'s pay dialog follow the same pattern.

The cause is naming, not behaviour. The dialog builder's exit-animation setter is named after a listener, and the suffixed classes work alongside plain-named ones. So I am renaming rather than adding adapters. The container type becomes `LoginPageDialog` and the toast helper becomes `ToastUtil`. `BindPhoneDialog` extends `BaseDialog`. Every animation chain calls `setExitAnimation`. Keeping the old names and adding aliases would leave two ways to do the same thing, and that is the confusion I want gone. For the dialogs that passed `ConfirmListener`, I pick `FadeSlideDownOutAnimation` so it mirrors their `FadeSlideUpAnimation` entrance.

In this class the orientation branches keep their current exit animators: `SlideOutAnimator` paired with `FadeSlideLeftAnimation` in landscape, and `SlideDownOutAnimation` paired with `FadeSlideUpAnimation` in portrait. Only the method name changes, and `setAutoDismiss(true)` stays. Registration error handling should stay the same. For an `ApiException`, auto mode still shows the API message or the fallback text, then clears both fields and turns `autoRegisterMode` off. Manual mode still passes the error to `container.getCallback().handleLoginError(3, e)`. The comments that name the container need updating so they point at `LoginPageDialog`.

Because the constructor signature changes, everything that builds these pages must move together. That covers `LoginBasePage`, `LoginPanel` and this view. `LoginPanel` also gets `FadeOutAnimation` in place of `FadeAnimation` in its landscape branch. `PayOrderHandler` and `BindPhoneDialog` switch to `ToastUtil`, and `BindPhoneDialog` to `BaseDialog`. The renamed container and helper classes, and the builder method on the dialog base, probably live in other files that still need a look. I also need to check that nothing else still refers to the suffixed names, or the build breaks.

Tests should pin down three things. The register page's confirm dialog and the privacy dialog close with a fade-slide-down exit. The service agreement dialog keeps its orientation-specific exit animators. Toast text for the agreement check and the one-click registration failure is unchanged. A manual-mode registration failure should still reach the container callback with code 3, and an auto-mode `ApiException` failure should clear the inputs and flip to manual mode.